The add-favourite-location screen can save a favourite with the wrong coordinates, or with none at all. Pressing Add right after picking a suggestion can send the previous place's lat/long, or empty strings if nothing was ever resolved. A location fix that arrives before the map loads can crash the screen. The stored coordinates can disagree with the marker and address shown. GPS and location updates are left running after the screen is closed or reopened. Saved favourites should always carry the coordinates of the place the user actually sees, and the screen should not crash or leak location listeners.

Right now `location_lat` and `location_long` are written in only two places: the geocoding callback after an autocomplete pick, and the reverse-geocode callback inside `addCurrentLocationOnMap`. Nothing clears them when a new suggestion is chosen. `validationChack` checks only the name and the location text, so Add goes through with stale or still-empty coordinates. Its own doc comment admits this.

The first fix is to blank both coordinates the moment a suggestion is picked, before `Content.getLatLngOfLocation` is called. Then `validationChack` treats empty coordinates as a failure and puts the error on `autoTxtLocation`. That is the field the user has to fix, and there is no separate coordinate field to mark. This refuses the save until the geocode succeeds. I prefer that to trying to wait for or chain the async callback. It also keeps the existing pattern of checking every field rather than stopping at the first failure.

Inside `addCurrentLocationOnMap`, the address callback reads `currentLatitude` and `currentLongitude` when it runs, not when it was created. A newer fix landing in between therefore stores coordinates that do not match the marker, which is placed at `location`. Capturing `location.latitude` and `location.longitude` from the final parameter fixes that directly.

The same method dereferences `mGoogleMap` straight away, but the map is only assigned in `onMapReady`, and a location update can arrive before then. The comment in `checkConnection` even names that risk. When the map is null, I'll record the point in `currentLatitude`/`currentLongitude` and return. Then in the branch of the map-setup code that runs after the `gps` check, where there is no usable GPS fix, I'll fall back to those saved values if both are non-zero. This treats 0,0 as "unset". That is a trade-off, but it matches how the fields start out, and a real fix at exactly 0,0 is unlikely for this app. I'll also drop the phrase "or a location update" from the `checkConnection` comment, because that path is now guarded.

Listener cleanup has two gaps. First, after an address is found, the code stops `gps` only when `locationManager` is null. When both exist, the GpsTracker keeps running, so each should be stopped independently, each with its own null check. Second, `checkConnection` creates a new `GpsTracker` without stopping the previous one, so a retry leaks the old tracker. I'll stop it before replacing it. I'll also add `onDestroy`, which removes location updates, stops gps, and clears the static `PlaceArrayAdapter.clearText` only if it still points at this activity. A newer instance may have registered itself since, and clearing it blindly would break that one. It's worth checking that `stopUsingGPS` tolerates being called twice, since the address callback and `onDestroy` can both call it.

Tests should cover these cases. Picking a suggestion and pressing Add before the geocode returns must fail validation with the error on the location field. After the geocode returns, Add succeeds with the new coordinates. A location delivered before `onMapReady` does not crash, and it shows up once the map loads when GPS has no fix. The saved coordinates equal the marker position even when a later fix arrives mid-callback. Destroying the activity leaves no active location updates and no dangling `clearText` reference.